Cards nested inside glass panels, such as the loading skeleton card and the reservation candidate and detail cards, use the same translucent glass fill as their parent. The layers stack and blur into each other, so content is hard to read. Inner content cards need a distinct, more legible surface color, while outer panels keep the glass look.

Right now the skeleton card in LoadingIndicators builds its surface from GlassComponents.glassModifier plus a containerColor of GlassComponents.glassColor(composer). It has a 1px border at 0.45 alpha and a 20dp rounded shape. The reservation cards pass the same glassColor to g4_2.a. When these cards sit inside an existing glass surface, the translucent fills compound, so the card barely separates from its background. I want a content-surface color, contentColor(composer), next to glassColor in GlassComponents. I'll switch only the container color. The modifier, the border alpha and the shape stay as they are, which keeps the outline consistent.

The check-in screen wraps its content with GlassCard. That probably also needs to become a panel-level container, so the glass layer lives in one place and does not double up. Other glassColor call sites still need a look. A test should confirm these cards resolve to contentColor in both dark and light themes.